Across the view models, the code that handles `BaseResponseResult` in its Loading and Failure branches, and in unexpected Success payloads, does pointless casts such as `result.value as Int` and `as Throwable`, or builds a `ClassCastException` it never throws. These do nothing useful, and a cast can crash a collector if the value has an unexpected type. The wanted outcome is that these branches are truly no-ops, with the same visible behaviour otherwise.

Right now `handleUserInfoResult` in `MineInformationViewModel` casts `result.value as Int` on Loading, which does nothing except risk a ClassCastException. On Failure it casts to Throwable and calls `restoreCachedUserInfo()` inside a `let` that never uses the value. In the unexpected-payload branch it builds a `ClassCastException` only to call `let` on it. The Loading branches in the update and upload handlers do the same Int cast. These look like leftover habits copied across the codebase. Other collectors, like `HomeViewModel`, `SoundFavoriteViewModel`, `LoginConfigViewModel`, `MineSettingViewModel`, `CollectionViewModel` and `UserDataResponseCollector`, have the same pattern. I'll clean all of them the same way rather than leaving some behind. The comment in `UserDataResponseCollector` that describes throwing casts needs trimming to match.

I won't swap the casts for safe casts (`as?`) or logging. No branch uses the value, so an empty branch says the intent most clearly and keeps the `when` exhaustive. Where a branch does real work, I keep that work and drop only the cast. That covers `restoreCachedUserInfo()`, the logout failure toast and the tryEmit in the type-mismatch path. The only behaviour change is that a Loading or Failure value of an unexpected type no longer throws inside the collector. A test should check two things. A Loading or Failure carrying a non-Int or non-Throwable value must not crash the collector. Failure and an unexpected Success must still restore the cached profile.